On the case details step, a loading-flag change and a new questionnaire result go through the same step update. The loading flag should only enable or disable the step's retry button, and only questionnaire results should update the step, so that loading no longer disturbs the form.

Right now collectFormState collects questionnaireStateFlow and passes each value to applyFormStepUpdates with fragment.binding.outer and CaseDetailsFragment.CASE_DETAILS_STEP. collectFormEvents does the same with isLoadingFlow, and its comment says both flows drive the same case-details step update. So a plain loading flag reaches the update path as if it were questionnaire state. The two kinds of value need separate handling.

I am giving both collectors one shared collector, StepStateCollector, built from the fragment and an int kind. Kind 0 handles the loading flag and only toggles the retry button. Any other kind handles a questionnaire result, so I pass 1 here. That keeps a single place that knows the fragment and the step, instead of two near-identical lambdas. Each function also gets a small coroutine-block class, CollectFormState and its sibling, that just calls it. Their completion parameter is unused.

The fragment's uiState now goes through DomesticViolenceUiState.copy$default with the same mask of 61. I still need to check that StepStateCollector really treats 0 and non-zero as its comments describe.

A test should show two things. A loading emission changes only whether the retry button is enabled. A questionnaire emission updates the step.